The prevention-tips screen misbehaves offline. A pull-to-refresh wipes the rows already shown. Scrolling to the end quietly skips a page, so that page never loads once the network is back. The user is never told that loading failed. The screen should instead keep its rows, show "数据加载失败", and fetch the same page again on the next scroll to the end.

Separately, the auto-advancing image carousels on the home list and on the tips screen should stop stepping once their screen is closed. Today they appear to keep running after the screen is gone.

In the tips screen's loader, doInBackground starts data as an empty ArrayList and leaves it that way when Request.Get_shouyedata throws. The post-execute branches then cannot tell a failed load from a genuinely empty page. On a refresh, page[i] == 1 with an empty list falls into the clear branch, so the rows vanish. On a later page, the counter has probably already been advanced before the call, so the failed page is lost. No message reaches the user either way. I want data to start as null so that null means "couldn't fetch" and an empty list still means "no rows". I'll add a dedicated null branch that leaves datalist_shouye_list untouched, steps page[i] back when it is above 1, and shows a "数据加载失败" toast. I'm keeping the existing clear-on-empty-first-page path rather than folding failure into it, because an empty first page is a real answer from the server. While in that class, the bitmap loader never closes its InputStream, so I'll close it after decodeStream.

For the test, I'll extend the existing tips-screen scenario in NewsTest right after assertOneDotFocusedAfterARebind. I go offline and pull down, then wait for the toast and check that there are still 10 rows. I reset ShadowToast so the second toast is really new, then scroll to the end offline and wait for it again. After going back online, the existing scroll-to-end expectation of 13 rows is what proves the failed page was retried rather than skipped. Without the decrement, the next fetch would ask for the page after, and that count would probably not match.

The carousel problem is that its stepping is probably driven by a timer or handler on the main looper that nothing cancels on teardown. The fix for that lives in the screen classes and still needs a look there. The test should pin the behaviour without depending on how it is scheduled. I'll write a helper, assertCarouselStopsWith, that takes a ListView and its ActivityController. It finds the ViewPager with id gallery in the row at adapter position 1, adjusted by getFirstVisiblePosition. It idles the main looper 6 seconds, asserts the pager is on item 1, and then runs pause, stop and destroy. It then idles 11 more seconds and asserts the item hasn't changed. The first assertion proves the carousel was actually moving, so the second isn't vacuous.

For the tips screen I need a controller I own, so I can't rely on AppRun.mainController. I navigate through layout_faxian and rl2, then build FangFanZhiZhao with Robolectric.buildActivity using AppRun.nextIntent. I wait until both the list (10) and the pictures (3) have loaded before checking, since the carousel only exists once the pictures are in. That needs the Robolectric and ActivityController imports.